Every request handler in the printer API class parses the "Data" payload twice, once into the endpoint's own response model and once into BaseCmdGrp3. Each parse stores its result in a temporary local variable and then returns that variable on the next line. In the cmd3 blocks the temporary is also named cmd3, which shadows the outer value of the same name and draws a compiler warning. I want these blocks tidied across all six endpoints so they read plainly and build without the warnings. What callers receive must not change in any way.

Each success handler in this class has the same shape. It builds `response` with `data?.let { ... }`. Inside, it reads `it.get("Data").toString()`, sets a typed local such as `val res: GetPrinterModel.Response?` to a try/catch around `gsonCreate().fromJson(...)` that returns null on any exception, and then ends the lambda with that local. The cmd3 block does the same with `val cmd3: BaseCmdGrp3?`. That inner name is identical to the outer `val cmd3` being initialised, so it shadows it. The pattern repeats for GetPrinterModel, SelectReportModel, ListingModel, CmdGrp3Model, CmdGrp1Model and CommandModel, which makes twelve blocks in total.

Nothing here is a behaviour bug. The temporaries add nothing, because in Kotlin try/catch is already an expression and the last expression of a `let` lambda is its value. The shadowed `cmd3` is worse than noise: a reader has to work out which `cmd3` is meant, and the compiler flags it. My plan is to let the try expression itself be the final expression of each lambda and drop the local and its trailing reference. I considered renaming the inner variable to end the shadowing, but that keeps a pointless binding alive. Pulling a shared generic parse helper would cut the duplication further, but the request is a tidy-up with no change in behaviour, so I'll leave that for another time.

The main thing I need to confirm is that the inferred types stay the same. `fromJson` returns a platform type, and the catch branch returns null, so the try expression should come out as the nullable model type. `let` on `data?` then gives the nullable model type as well, which is the same as the explicit annotation it replaces. If inference somehow produced a non-null or `Any?` type, the calls to `listener.onSuccess` would fail to compile or lose precision. So I'll check that `response` and `cmd3` keep their static types at every call site.

The runtime semantics must stay exactly as they are. If `data` is null, `let` is skipped and both values are null. If Gson throws on malformed JSON, the catch still yields null. If Gson parses successfully but the JSON literally says null, the result is null as before. Alert handling sits outside these blocks and is untouched: `alert.alerts = ArrayList(alertBeans.toList())` still runs. `listener.onSuccess` is still called on every success path, even when both parses fail, and the existing comments saying so stay accurate.

Nothing else in the project should need to change. The listener signatures and the model classes keep the same types, and the comments near these blocks describe behaviour rather than the removed locals. I'll still skim the comments in each handler after editing to make sure none of them refers to a `res` variable.

For tests, the useful ones pin the contract for at least one endpoint per model, ideally all six. A well-formed Data object should produce a non-null response and a non-null cmd3. A Data payload that fails to parse should produce nulls with the alert list still present and empty or populated as before. A null `data` should produce null response and cmd3 while onSuccess is still called once. These would have passed before the edit, so they guard against any drift in the refactor.